The search gestures the home-screen tests use (pulling the search down over the desktop, typing a query, waiting for a result row that shows some text, finding such a row) exist only as private helpers inside the search test. The Jigsaw event test now needs to open cards from a search result on the home screen, and it cannot reach them without copying them. Any home-screen test should be able to drive the search the same way a finger does, with the same waiting and layout behaviour, so the search tests keep passing unchanged and new tests don't drift from them.

Today SearchTest has private instance helpers: pull drags a finger down the launcher's drag layer and idles the main looper for two seconds; type sets the query on the SpringySearchView found by R.id.qsb_search; waitForRow repeatedly measures and lays out the results view, then looks for a child row whose visible text contains the wanted string; row and shows do that lookup, recursing through ViewGroups and matching only TextViews that are shown. They depend on the test's launcher field and a results field, so nothing outside SearchTest can use them. The Jigsaw event test is being rewritten to open cards from a real search on the home screen, and it needs exactly these steps.

I plan to move them into HomeTestSupport, which already holds the shared touch, waitFor, install and find helpers, and make them public statics that take the Launcher as their first argument. I prefer this to a shared base class because the tests already use static imports from HomeTestSupport and each keeps its own launcher and controller setup; a parameter fits that style better than inheritance. Copying the helpers into the Jigsaw test would work today but would let the two copies diverge, especially the measure-and-layout workaround in waitForRow, which exists because frames held back by an earlier test can leave the list unlaid out.

Without the results field, the helpers have to find the list themselves. I'll look up R.id.search_results on the launcher with findViewById each time waitForRow or row runs. That is probably the same view SearchTest kept in its field, but I should confirm that before relying on it. A fresh lookup also means the helpers never hold on to a view from an activity that has since gone away. waitForRow still runs the measure and layout inside the waitFor callback, so each poll lays out the list before it searches. It keeps its polling interval of 100 milliseconds and still returns null if no row turns up, which the callers' assertNotNull will report. row stays the non-waiting lookup, which the callers use to check that a row is gone. shows can stay private in HomeTestSupport because only row uses it. HomeTestSupport will need imports for SpringySearchView and the app's R class, and its class comment should mention the search along with the other shared things.

Every call in SearchTest changes to pass launcher: pull(launcher), type(launcher, …), waitForRow(launcher, …), row(launcher, …), with static imports for the four. The tests themselves must not change meaning. The bluetooth and phone-number taps, the server results and config version, the feedback and default-home prompts, the drag of a place and the debug command, and the web and address rows should all behave as before. SearchTest keeps its own shown and rows helpers. Once the moved code is gone I'll check whether the View, ViewGroup, TextView and MotionEvent imports in SearchTest are still used.

One edge case matters. shows matches only views that are shown and uses contains, so the text "555" finds the phone row for the query "5551234567". The helpers carry that over exactly, and I won't tighten or loosen the matching while moving them.

As for tests, the real check is that SearchTest passes unchanged through the shared helpers. The Jigsaw event test should then be able to pull, type, and wait for a row with the same calls, without local copies.